Session is one of the files that does not build against this project. It calls Kotlin runtime helpers (Intrinsics, CollectionsKt, Function1, Pair), Room classes (RoomDatabase, RoomSQLiteQuery, DBUtil, EntityInsertionAdapter), Dagger's DoubleCheck and TensorFlow Lite's Interpreter by names the project does not use. Neighbouring files are being moved onto the project's own equivalents at the same time. Session should compile against the same types they use. Model loading and running, function-signature registration, and preference reads and writes must behave exactly as they do now.

Session has several roles, chosen by its constructors. One wraps a TensorFlow Lite model file. One holds a Room-style database plus an insertion adapter for Preference rows. One records method qualifiers through defineFunction. One holds a lazily provided dispatcher. Every role reaches outside the file through library names: Intrinsics for null checks and uninitialized-property errors, CollectionsKt for sizing and joining, kotlin.Pair and Function1 for builder parameters and callbacks, RoomDatabase and RoomSQLiteQuery for queries, DoubleCheck.provider for the lazy dispatcher, and Interpreter for the model. The project exposes these through its own classes, and the files next to this one are being moved onto those classes. So this file is out of step, and the fix is to retarget every such reference.

I could add those libraries as dependencies instead. But other code already hands Session objects of the in-project types. BitmapUtils.trackError is probably declared as nm.k_2, the builder's parameters hold bm.j_2 pairs, and `first` in the database role is an r4.i0_2. Casting those to library types would fail. So I map each call one for one, and keep every branch and every piece of control flow as it is.

The mapping is: checkNotNullParameter becomes bh.e_2.t, checkNotNullExpressionValue becomes bh.e_2.s, and throwUninitializedPropertyAccessException becomes bh.e_2.C0. The `throw null` after each C0 call stays, so a missing trackError still ends the constructor or runModel by throwing. Pair.getFirst and getSecond become the fields a and b of bm.j_2. collectionSizeOrDefault becomes cm.q_2.V0. DoubleCheck.provider becomes zl.b_2.c. Interpreter becomes org.tensorflow.lite.c_2, which is probably a subtype of d_2, since the variables are already typed d_2. On the Room side, acquire becomes l0_2.e with the argument count first. assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction become b, c, r and l on i0_2. The adapter's insert becomes r4.n_2.m. DBUtil.query becomes com.bumptech.glide.d_2.V0 with one argument fewer.

Two spots need a careful look. In the joinToString replacement, I pass the separator "" and the transform g0_2.a to cm.t_2.t1 with null prefix and postfix and a mask of 30. That is probably a defaults mask that fills in the empty prefix and postfix, the -1 limit and the "..." truncation. I need to confirm this against t1, or every descriptor changes. The query helper's argument order and dropped trailing argument also need checking against V0 and l0_2.e.

Edge cases to keep intact. getLongValue returns null both when no row has the key and when long_value is NULL. insertPreference skips r when m throws, but still calls l in the finally block. runModel throws IllegalArgumentException when loading failed and `second` is null. On a failed run, the output is logged once, in the finally block, and not again under `if (!failed)`. Only a return type longer than one character is wrapped as "L…;". A second definition with the same signature replaces the first.

Tests should cover these points. defineFunction should produce the exact signature string "internalName.name(params)return", with "V" left bare, and should replace an earlier entry under the same key. getLongValue should return null for both a missing key and a NULL value. insertPreference should end the transaction even when the adapter throws. Constructing from an unloadable file should call trackError once, or throw when trackError is unset. Other files are being moved to in-project types in the same way, and the remaining callers of Session still need a look to make sure they pass matching types.